Leaving the bind-device screen while its device list is still loading can let the background load deliver its result to an activity that is already gone. Nothing stops pending results when the screen is destroyed. Separately, the screen swallows every key press, not only Back, which breaks default key behaviour. Both should behave normally.

Right now loadData starts a thread that obtains its Message from the static handler inside run() and later calls handler.sendMessage. When the activity is destroyed, nothing clears the handler's queue. A load that finishes late still posts into the UI handler, and because the handler is static it probably holds on to stale activity state. I want onDestroy to remove all callbacks and messages and then null the handler. Once it can be null, the worker must not touch the field, or it could hit a NullPointerException. So I obtain the Message on the UI thread before the thread starts and finish with msg.sendToTarget(). The message already carries its target, so the worker never reads the static field. I still need to check whether the handler is recreated when the activity starts again, since it is static and I am nulling it.

In onKeyDown, Back still finishes the activity without setting a result. Every other key now goes to super.onKeyDown instead of always returning true. A test should destroy the activity mid-load without a crash or a delivered message, and confirm that non-Back keys behave as usual.